The picture gallery screen, like several other screens, has code that is harder to read than it should be. There are magic numbers where platform constants exist, such as a bare 0 for a transparent background and a bare 11 for the Honeycomb API level. A boolean is toggled with a roundabout ternary. A StringBuilder chain builds a short label. A misspelled animation field name makes the code look sloppy. Clean these up so the intent is obvious to the next reader, with no change at all to what the gallery looks like or how it behaves.

Right now onCreate in PictureGallery calls setBackgroundColor(0) on mContent and switches to a software layer when Build.VERSION.SDK_INT>11. The page listener builds the "n/total" label with a StringBuilder. The tap handler flips isVisible with isVisible?false:true. The fade-out AlphaAnimation is named mHidenAnim. None of this is wrong, but each piece hides its meaning behind a literal or an awkward form. The same kind of cleanup is happening across the project: the settings screen also gets Color.TRANSPARENT, the refresh label drops its StringBuilder, and the splash screen gets better variable names. So this file should follow the same style.

Color.TRANSPARENT is exactly 0, so the background is unchanged. Build.VERSION_CODES.HONEYCOMB is 11, and I am keeping the strictly-greater comparison. The software layer must still start at API 12, not on Honeycomb itself. The comment above the check already says this, and I will reword it to name HONEYCOMB. Changing it to >= might look like the natural move with the constant in place, but that would change behaviour, so I won't. For the page label, string concatenation of (position+1), "/" and the adapter count gives the same text. The parentheses around position+1 do not matter: without them Java would still add position and 1 as integers before appending "/". Writing isVisible=!isVisible is the plain form of the same toggle.

Renaming mHidenAnim to mHideAnim touches its declaration and both startAnimation calls in the hide branch. Since it is private, nothing outside the class should refer to it, but I should still search the file for any other use. The shared 500 ms show and hide animations stay exactly as they are, and so does the split where the header goes INVISIBLE and the description goes GONE. I also need the android.graphics.Color import.

A test doesn't have much new to lock down. What is worth checking is that the page counter still reads "1/N" on the first page and "N/N" on the last. Taps should still alternate header and description visibility, and the software layer should still not be set on API 11.